Several event handlers in the Screen3 form build an "Unbound Variable" error when a parameter (speed, heading, edge, other) turns out to be a Package rather than a value. Each of these spots casts the runtime's display-representation helper to Procedure before calling it. The cast looks redundant and makes these already dense expressions harder to read. I want those error paths tidied so they call the helper directly. The error message, the "Unbound Variable" title and the handlers' behaviour should stay exactly as they are, because this is a readability cleanup only.

Today, whenever a handler parameter is found to be an instance of Package, Screen3 calls runtime.signalRuntimeError. The message is built with strings.stringAppend from "The variable ", the parameter's display form and " is not bound in the current context". The display form comes from ((Procedure) runtime.get$Mndisplay$Mnrepresentation).apply1(...), applied to SYM_SPEED_PARAM, SYM_HEADING_PARAM, SYM_EDGE_PARAM or SYM_OTHER_PARAM. The same pattern appears at five sites: the speed multiplication, the heading property set, the Bounce call on SYM_PALLA, and the two comparisons of other against SYM_BUCA. Only the cast is in question. The symbol passed, the message pieces and the error title stay the same.

The cast is noise if the declared type of get$Mndisplay$Mnrepresentation already exposes apply1. Nearby code reads runtime.yail$Mnequal$Qu into a ModuleMethod local, so that field is typed at least that precisely. The display-representation field is probably declared the same way, which would make the cast a no-op. I still need to check its actual declaration in the runtime class before dropping the cast. If it were typed as Object, the call would no longer compile, and the fix would have to change elsewhere. An upcast to Procedure on a ModuleMethod changes neither dispatch nor results, so behaviour is preserved as long as the field has that type.

I considered pulling the repeated "signal unbound variable" expression into a small helper, since the same three-part message appears five times. That would be a larger structural change to generated-style handler code, and it would touch control flow in the conditional expressions inside LList.list1 and LList.list2. Keeping each expression in place and only removing the cast keeps the change mechanical and easy to verify. I should remove the cast at all five sites in one go, so the file doesn't end up half and half. I should also check whether the Procedure import is still used elsewhere in the file; if not, it becomes an unused import to drop.

Compilation is the main guard here. It confirms apply1 resolves on the field's declared type. For behaviour, a test should pass a Package as the speed, heading, edge and other arguments. It should assert that signalRuntimeError is raised with the exact message text and the "Unbound Variable" title, with the variable's display representation in the middle. With ordinary values, the multiplication, the heading coercion, the Bounce call and the Buca comparison should behave as before.